The LegacyMetadataCodePage constructor uses throwaway local names (s, s1, j, k) for its round-trip and EBCDIC digit checks, so it is hard to see what each value is for. Rename them to say what they hold, without changing any behaviour, as part of a wider readability cleanup.

The constructor does two things. It checks that the code page round-trips a sample string: it encodes "a" with the given name, decodes it again, and throws UnsupportedEncodingException if the result differs. It then compares the first byte of each digit 0 through 9 under the given code page against Cp037, and clears ebcdic at the first mismatch. The locals s, s1, j and k say nothing about this, so a reader has to trace each one to learn its role. I'm renaming them sample, roundTrip, digit and ebcdicDigit, which matches the cleanup in the other files where magic numbers and one-letter names give way to named values.

This is a pure rename. The loop bounds, the first-byte comparison, the break, and the exception text (including its missing space before "is") all stay the same. Fixing that message would change behaviour, so it stays out of scope. No test needs to change. Existing tests should pass unchanged, and a quick check that Cp037 is still detected as EBCDIC is enough.